The shared session object's field names don't match what the fields hold, and that makes the ordering code hard to follow. Its address list is called cachedOrders, the goods a user picks for a quick order are called syncedOrders, and the minimum gap between orders to the same address is called timeoutMillis. Several integer settings have generic names like retryCount and maxPageSize. I want every session field named for what it holds, with the class description to match, so call sites read correctly and fields aren't misused.

AppSession is a lazily created singleton with public fields that many screens read and write directly. Its callers show what the fields really hold. cachedOrders is iterated as MoreTelAddress to find the default delivery address. syncedOrders holds the GoodsList items that get totalled and turned into one MobileOrder each on submit. cart is the list openCheckout copies into that chosen list. timeoutMillis is the per-address interval that blocks a repeat order and is shown to the user in minutes. The names say orders, sync, retries and timeouts, which is misleading.

I'll rename in place: usualGoods, addresses, cartGoods and chosenGoods for the lists, and orderIntervalMillis for the interval. The other integers become bookDays, serviceBookDays, cancelMinutes, payMinutes and mapZoom, named after what their consumers probably use them for. I still need to check each of those call sites to confirm the meaning before I commit to a name. Wrapping the old names in accessors or keeping aliases would leave two names for the same state, so a straight rename is cleaner. The starting values stay exactly as they are: 3, 5, 60000, 10, 10 and 12 in the same order, plus maxQuantity 100, defaultPayMethod "现金" and the empty retailPrices Hashtable. The class doc changes to list the new contents.

Because the fields are public, every reference has to move in the same step. That includes the logout listener, both submit listeners, BaseActivity.openCheckout, CartRefresher, and probably GoodsSorter and ConsumeSyncTask, which should be checked. Tests should confirm three things. Logout still clears all four lists and the price map. Submitting with an empty chosen list still shows the choose-goods toast. An order placed inside orderIntervalMillis is refused, and the message shows the interval divided by 60000.